The step-fragment builder for the ObveLia quote flow still refers to the old claim-seniority and construction-date factories and to the claim-seniority module's own navigation interface. Those screens now live in the shared quote and storage modules, and their factories have moved or been renamed. The amenities factory's entry point has been renamed too. The builder should pick up the relocated factories and drive the claim-seniority screen through the common quote navigation contract. Every step then shares one navigation type, and the flow keeps compiling as the older per-feature modules are retired.

Today the claim-seniority step casts the flow's navigation with `as? ClaimRenvoNixNavigation` and passes the result to the factory along with the data and usage storages, the tracker and the student flag. The construction-date factory comes from the old `obvelia.constructiondate` package. The amenities step calls `AmenitiesFragmentFactory.createFragment`. Those types have moved: the amenities factory is now a plain `FragmentFactory` in `amenities2` whose method is `create`. Construction date is `app.quote.construction.FragmentFactory`. The claim-seniority screen is built by `app.flow.factory.StorageNavigationFactory`, and the furniture-backed `StorageNavigationFactory.createScreen` now takes a `QuoteNavigation?` instead of a `FurnitureNavigator?`.

I import the relocated factories under their old local names instead of rewriting every call site. That keeps the change small and readable. It also settles a name clash: `app.flow.factory.StorageNavigationFactory` and `storage.navigation.StorageNavigationFactory` share a simple name. Aliasing the first as `ClaimRenvoNixFragmentFactory` lets the second be imported plainly. I still need to check that the file's remaining uses of `StorageNavigationFactory` resolve to the intended one. The claim-seniority cast becomes `as? QuoteNavigation`, matching the type the factories now expect.

The edge case is the safe cast. If the navigation passed in is not a `QuoteNavigation`, the fragment quietly receives null rather than failing. Any caller that handed in only the old claim-seniority navigation probably needs a look. The furniture screen also throws `IllegalStateException` for any `Storage` that is not a `FurnitureHolder`, so its callers must keep passing the right storage.

A test should check that each affected step still builds a fragment. It should also confirm that the claim-seniority step receives a non-null navigation when given a `QuoteNavigation`.